BattleAi keeps two public static fields that record which right-side towers the role 3 and role 4 guard groups defend. Their names present them as generic "target indexes", so anyone reading the save code, the tower-removal code in VeltaTec or the tests has to dig into BattleAi to learn that they are guard-tower slots. I want both fields renamed to say that they are the towers guarded by groups A and B, with every user updated to match. Behaviour, the -1 "none chosen" value and the save format must stay exactly as they are.

The two fields are public statics in BattleAi. They hold -1 until a tower is chosen, and after that a slot index into VeltaTec.rightBuilt and rightTowers. The class comment already says that roles 3 and 4 guard the towers these fields pick, and the guard loops use them only to look up a SpawnPoint in rightTowers and send free or idle units there. So they really mean "the tower guard group A (or B) stands at". The name targetIndexA says none of that. It could just as well be an attack target or a spawn point, which is the confusion I want to remove.

I will rename them to guardTowerA and guardTowerB. That reads naturally beside the existing guardACount and guardBCount and the maxGuards limit. Other fixes are possible. I could leave the names alone and add comments at each use, but the fields are read in several other classes, so the comments would have to be copied around and would drift. I could also split each field into a separate ordinal and slot value, since the B-selection block briefly turns A back into an ordinal and then into a slot again. That is a change in behaviour and in state, though, and it would touch the save layout. This task is about naming only, so I will keep the ordinal and slot juggling exactly as it is. The local targetDiff can keep its name: it is only a difference between the two values, and renaming it adds nothing.

Because the fields are public and static, every reference outside BattleAi has to change in the same step, or the build breaks. The reset path in BattleAi sets both to -1. VeltaTec clears whichever one matches a slot that is being freed. MainActivity's save writes each as a byte, using 64 for -1. SpritePool restores them in two separate load paths, one reading primaryInput and one reading secondaryInput, and maps 64 back to -1. The enemy AI test reads both to check how far apart they are. I should also search for any string-based or reflective use of the old names, though I expect there is none. The class-level doc comment needs the new names too.

The edge cases are about keeping behaviour identical. The -1 sentinel stays, and so do the 64 byte marker and the field order in the save stream, so existing saves load as before. The checks "== -1", "!= -1" and "rightCount > 1", the wrap of B to 0 when it reaches rightCount, and the decrement of B to rightCount - 1 when it drops below 0 all keep their exact comparisons. A mechanical rename cannot alter them, but I will read the rewritten selection block once more to make sure no single occurrence was missed. A missed one inside the conversion loops would compile only if the old name still existed, so removing it makes the compiler find any leftover.

The comment in VeltaTec still calls the field a "TargetSelection index". I will leave that for now, but it probably deserves a later touch-up so it matches the new meaning.

For tests, the existing four-tower case should pass unchanged apart from the field names. It asserts that the absolute difference between the two guarded towers is greater than 1. That is the behaviour I most want pinned, because it depends on the spacing logic I am not touching. A save and load round trip would also be worth having if one does not already exist. It would check that a chosen slot and an unset -1 both survive through the 64 marker under the new names.